QLocationManager has some needless clutter. The coordinate-string method keeps a temporary result variable that does nothing useful. The address search holds a thread in a local it never uses again. The address lookup casts to Address when the list element is already that type. I want this tidied so the class is easier to read, with no change in behaviour for callers or listeners.

Today the coordinate method declares rslt as an empty string, assigns it the result of String.format("%f/%f", myLatitude, myLongitude), and then returns it. I can return the format call directly. The defaults of 0 when there is no fix and the locale-dependent decimal separator stay exactly as they are, since the same format call with the same arguments produces the string. In searchAddressWithLocation, the Thread is stored in th only so that start() can be called on the next line. Nothing else refers to it, so I can start the anonymous-Runnable thread inline. The listener is still assigned to _listener before the thread starts. In getAddress, mResultList.get(0) is cast to Address. The element type is probably already Address, since the cast is redundant, so dropping it should compile cleanly.

I'm deliberately not touching anything beyond these spots, such as locale handling or the listener field, to keep this purely behaviour-preserving. A test can pin down that the coordinate string with no fix is still "0.000000/0.000000" under a dot-decimal locale. It should also check that searchAddressWithLocation still calls onCompleted on a background thread.